On the talent center extraction screen, picking a bank card in the card popup marks it checked and shows its details. If the card list is then reloaded from the popup, the check jumps back to the previously selected card. The picked card should stay selected.

When the user picks a card, the handler walks getEntityList, sets isChecked on the entry whose cardNo matches the picked entity, and calls getBankNum to show its bank and number. It never updates cardId, though. cardId is set only during a full refresh: either by the first-card fallback when no card is flagged, or probably elsewhere in that branch. The popup-reload branch re-checks the entity whose id == cardId, so a reload brings back the old selection even though the screen shows the new card's number.

The fix is to assign cardId = it.id in the same matching branch that sets isChecked and calls getBankNum. That keeps the id and the visible selection in step. I'd rather do this than rematch by cardNo on reload, because the reload already keys on id. The comment on the reload branch also needs to say that cardId now holds the last picked card. A test should pick a non-default card, trigger the popup reload, and check that only that card is checked.